When the staged layouter fits a group node around its freshly laid-out members, it works out the group's bounds on its own. It takes the members' boxes and grows them by whatever insets are stored for the group. The grouping layouters size groups through a shared routine, so the same group can end up with different bounds depending on which path laid it out. Group nodes placed by the staged layout should get exactly the bounds the grouping code would give them, so results stay consistent and there is one definition of a group's extent to maintain.

Right now LayoutStages walks the groups bottom-up. For each group it lays out the members, then calls a private fitGroup. That method takes the min and max over each member's NodeBox, subtracts or adds the Insets read from the GroupingKeys.INSETS_KEY data map, and sets the group's size and location. Width and height are clamped at zero. This duplicates what the grouping package's BaseNodePlacer already does with calcBounds(graph, group, members). The duplicate probably drifts from it in whatever else that routine considers beyond plain insets. That drift is the inconsistency I want gone.

I'll drop fitGroup and the insets lookup and ask a fresh BaseNodePlacer for the group's bounds. I then apply its width and height with setSize and its x and y with setLocation, in the same order as before. I could keep fitGroup and copy any missing rules into it. But that just moves the duplication, and this file already depends on the grouping package through LayoutChecker. Reusing the placer is the direct route. Constructing a new placer per group is cheap, and I assume it carries no state between calls, which I should confirm.

The edge cases sit in calcBounds, not here. With an empty member queue, fitGroup would have left the group at zero size, with its location at Double.MAX_VALUE. I need to check what calcBounds returns for no members and for a group with no insets entry. I also need to check whether it reads the insets from the same INSETS_KEY map, so groups that relied on insets keep their padding. If GroupingKeys, NodeBox or NodeCursor end up unused in this file after the cleanup, their imports should go. Insets goes for certain, and Rectangle2D and BaseNodePlacer come in.

A test should lay out a graph with a nested group that has explicit insets. It should assert that the group node's bounds match what BaseNodePlacer.calcBounds reports for the same members. It should also assert that the group still encloses every member grown by its insets. A second case with a group that has no insets entry would pin down the default.